When login settings are imported from the properties file, the password ends up in preferences twice: encrypted under "passwd" and in plain form under "passwd2". Only the encrypted copy should remain. The port written on config change should be stored encrypted as well.

The import path loads the properties file, checks that callId, password, cityId and phone are present, and then writes them to preferences. It stores Crypto.encryptUtf(password) under "passwd" but also writes the raw password under "passwd2". Removing only that put would still leave any "passwd2" value written by an earlier run, so I remove the key explicitly. The change-time routine writes "port" as the literal "4236". The password is stored with Crypto.encryptUtf, so I wrap the port the same way. Whoever reads "port" probably expects it encrypted, but that still needs a look.

The FileReader is closed only after the validation loop. If that loop leaves the method when a key is missing, the reader stays open. I close it right after properties.load, because nothing later needs it. The connection test should check that "passwd2" is null after login, next to the existing checks that callId is 101 and the file is gone.